Several private helper methods in MainActivity have names that are misspelled or misleading, which makes the startup and exit flow hard to follow. One sets up the ads but has a name that says nothing about ads. Another has a misspelled name for building the controls. The first-run check, the exit dialog and the interstitial helper are misspelled or misnamed too. The worst case is a method called "load" ads that actually shows an already-loaded interstitial. I want these renamed so each name says what the method does, with behaviour left exactly as it is.

Today onCreate calls controll() and then fan(). fan() initializes MobileAds and, judging by the comment further down, sets up an interstitial with a listener that reloads the ad on close. controll() wires up the radio group and the dontSpeak checkbox, and it checks iffirstRun() to seed "dont_speak_status" with "on". The back-press path shows mInterstitialAd if one is loaded, or calls shoAlert() otherwise. It then swaps in a listener that calls shoAlert() when the ad closes. Inside the dialog's click handler, loadAds() only checks isLoaded() and calls show(). It requests nothing, so its name says the opposite of what it does. None of this is a functional bug. The problem is that the names hide intent, and the in-code comments have to explain what the names should say.

My plan is a pure rename: controll to initControls, fan to setupAds, iffirstRun to isFirstRun, shoAlert to showExitDialog, and loadAds to showInterstitial. I chose showInterstitial over a fix to loadAds that would make it actually load an ad, because that would change runtime behaviour. The existing comment in the dialog says the method only shows the interstitial if one is loaded, and I want to keep that. All five are private, so every caller should be inside this class. I still need to grep the class to make sure I catch each call site: onCreate, the first-run branch, both exit paths, the dialog handler and the definition of each method. Layout XML onClick attributes can only refer to public methods, so they can't be affected.

Comments that mention old names must move with them. The comment above the replacement AdListener refers to the reload listener "set in fan()", and I'll update it to say setupAds(), rewrapping as needed. The comment on first-run behaviour and the one on the listener order before LoadPreferences don't name the renamed methods, so they stay as they are. I'll keep the call order in onCreate exactly the same: initControls, then setupAds, then the listener attachment and LoadPreferences. The ordering comment depends on that.

No test is really needed beyond compilation, since behaviour shouldn't change. If I add anything, it should check the same points as before. On first run the dontSpeak box starts checked, and it does so only once. Pressing back with no ad loaded opens the exit dialog directly. Closing a shown interstitial after that brings the dialog back instead of requesting a new ad.